The Kotlin file with the LambdaDispatcher class does not compile. In case 27, the transfers paging list is cast to the raw type androidx.paging.compose.c_2 with no type argument, and Kotlin rejects that. The file needs to build again without changing what the branch does at runtime.

In branch 27 of LambdaDispatcher, the code takes the lazy list scope from p1 as o_2. It casts target to androidx.paging.compose.c_2, wraps it in PagingStatusItemContent with the value 2, and registers a composable lambda with o_2.a. The comment says this adds the paging status item ahead of the transfer rows. Since c_2 is probably a generic paging items class, a bare cast to it is a raw type. Kotlin does not accept raw types, so the cast itself is the compile error.

I'll give the cast an explicit type argument, c_2<Any>. That is an unchecked cast, but generics are erased, so it behaves the same at runtime as the current intent. I'm not using a star projection because PagingStatusItemContent probably expects a concrete parameterization. I still need to check its constructor signature. I'm also adding imports for androidx.compose.foundation.lazy.u and androidx.paging.compose.b, which other branches probably reference. A compile of this file is the real test. Branch 27 should still emit exactly one status item before the rows.